The dynamic ad overlay test depends on registering a video clip by hand before it runs, and it expects one media item to play a file hosted directly by the ad payment API. The stub server should already serve the ad's videos on its own, with every played item coming from the video site. Tests should describe how ads really play, not depend on hand setup.

Right now dynamicAdPreviewsThenOpensFullOverlayPlayingEachMediaType first registers "clip1" with VideoSiteService, and then, after stepping through the overlay with DPAD_RIGHT until three sources have played, it compares the set of played data sources. That set holds one direct mp4 from the ad API and two video-site playback sources for clip1, one over https and one over http. The hand registration exists only so that the clip resolves, so the test is tied to setup the server ought to provide itself.

I plan to have the stub server's default content supply the videos the ad refers to. The ad's first media item then becomes a video-site item with id "sports" and is no longer a raw file. With that, the test drops the VideoSiteService call and its import, and the expected set becomes the sports source plus the two clip1 sources. I keep the two clip1 forms, since playing each media type probably still includes the http fallback, and I keep the size checks that wait for each play. The stub ad data and the video-site defaults in the other files still need a look so that they stay in agreement.